The transaction-signing code in SubmitTransactionAction uses misleading names. The ECDSA signer is called `logger0`, the private-key parameters are called `dh_constraint`, and the low-S comment calls the curve order "V". I want names that say what each thing is, so reviewers can follow the signing flow. Behaviour must not change.

The method builds an ECDSASigner with an HMacDSAKCalculator over SHA256Digest and stores it in `logger0`. It wraps the decoded private key and `ecSpec` in ECPrivateKeyParameters stored as `dh_constraint`, initializes the signer for signing, and signs `txHashBytes`. It then takes r and s from the result and, when s is above `curveOrder.shiftRight(1)`, replaces s with `curveOrder.subtract(s)`. Neither name fits. The first is not a logger, and the second has nothing to do with Diffie-Hellman. The comment's worked example (11, half 5, 8 becomes 3) is right, but it labels the order "V" while the code and usual notation use n. I'll rename the two locals to `signer` and `privateKeyParams` and change the comment to n.

Both are locals, so the rename stays inside this method. I still need to check that no later statement in the method uses the old names. Nothing about the curve, key decoding or normalization changes. HMacDSAKCalculator gives deterministic nonces, so a test with a fixed key and hash can pin exact r and s values before and after, and can assert that s never exceeds half the curve order.